The user-page test is flaky. After an anonymous visitor taps "加关注" and logs in, the page fetches the user again, and the relation in that answer decides what the next follow tap does. The test taps follow right after login, so it can act on the stale anonymous data. It also idles the main looper by hand inside its own wait loop, which repeats logic other tests have their own copies of. The test should wait for the refreshed user data before tapping and use the project's shared way of advancing the looper clock.

Right now `openAuthor` wraps `waitFor` around a lambda that idles the main looper for 100 ms and then checks that the first `UserDynamicFragment` exists and has a non-empty `mList`. That is the same advance-then-check pattern the money and stream tests each write out for themselves. The app's polls post their next round only after the previous one has answered, so the clock has to move a little on every check and not jump once. I'm putting the shared loop in TestHelper as `advanceUntil` and calling it from here, which also drops this file's direct use of `Looper` and `Duration`.

The follow test has a race. The first tap on `user_follow_text` sends the anonymous user to login, and `login(page, "13800000004")` brings them back. The page then asks the server for the user again, and the second tap goes by whatever relation that answer carries. If the tap lands before the answer, it runs against the anonymous `mUserBean`, and the "已关注" wait and the `4>2` link check may fail. No view shows that the refresh has arrived, so I take the `mUserBean` reference with ReflectionHelpers before login and wait until the field holds a different object. This checks identity, not contents, and it relies on the page replacing the bean rather than changing it in place. That probably holds, but I should confirm it in UserPageActivity.

The other pieces are helper changes: clearing Http's static `client`, `retrofit` and `service` between tests so no stale connection carries over, and LoginTest waiting until the user info is saved. The test should pin down that after login the tap follows for real, which means "已关注" shows and the server stores `4>2`.